Logging out from the map screen wipes the stored account and returns to sign-in, but the chat service keeps running under the old user. Logging out should also stop that chat service. Otherwise the next person at the sign-in screen inherits a live chat session.

Right now the logout branch in Map's menu handler clears every value in the "tracupdate" preferences and the flags SplashActivity routes on, then goes back to sign-in. It never touches IMService. That service is probably started for the signed-in user at start-up, so it outlives the logout and stays attached to the previous account. I'll call stopService with an Intent for IMService at the top of the logout branch, before the preferences are cleared. Tearing the connection down from inside the service is an option, but an explicit stop from the place that ends the session is simpler. It also means nothing depends on the service noticing that the preferences have been cleared. If the service isn't running, stopService is harmless.

In the account test for job 9, after the logout click and the check that SignupinActivity is next, I'll assert that the application's next stopped service is IMService. Then I'll confirm that start-up still routes to Login.